The send service for Exchange mail has a private helper named `StopService`. It does much more than stop the service. It broadcasts the send outcome, and on failure it hands back the attachments, account, uid and send flag so the message can be retried. Its capitalized name reads like a framework call and does not match Java method naming. The local names `bundle1` and `refreshintent1` also say nothing about what they hold. I want the helper and these locals renamed so the send path reads clearly. Behaviour, broadcast contents and the stop rules must stay exactly the same.

Today `StopService(int flag, attList, account, mUid, sendFlag)` is the single exit point of a send once the send thread is running. Code 1 broadcasts `Constants.SEND_SUCCESS` with `send_flag` and then calls `stopSelf()`. Code 2 broadcasts `Constants.SEND_FAIL` with the attachment list, the account, `message_uid`, `send_flag` and `send_mail_type` set to "exchange". That intent is limited to `getPackageName()`, and the service then stops. Code 4 only stops. Any other value does nothing, as the existing comment says. Callers are `onStartCommand`, when the intent has no extras, and the send runnable, which maps `rvalue` 0 to success and 22, 21, any other value, and both exception branches to failure.

The problem is naming, not logic. A capitalized `StopService` looks like a type or an Android API and hides the broadcast work. Reading `onStartCommand`, you would think a bundle-less intent triggers some platform stop, not a call into our own outcome reporter. I'll call it `finishSend`. It describes what the method concludes, the send attempt, and it still fits code 4, which only stops. I considered splitting it into separate success, failure and stop methods, since the integer codes suggest that shape. I'm leaving that alone: it changes the call structure, and any reader relying on the "other values do nothing" quirk would need a closer look. The job here is a rename only.

The locals `bundle1` and `refreshintent1` appear in `onStartCommand` and in both branches of the helper. Each is a single bundle and intent for the "android.final.email.refresh" broadcast, so the "1" suffix suggests a sibling that doesn't exist. `refreshBundle` and `refreshIntent` say what they are. They are block-scoped in each place, so reusing the same names across branches causes no conflict.

Everything else must be kept byte-for-byte in meaning. That covers the extra keys ("refreshtype", "sendtype", "send_flag", "attachment_obj", "account_flag", "message_uid", "send_mail_type"), the action string, `Constants.BROADCAST_PERMISSION`, and the `setPackage` call on the failure path only. The order of `stopSelf()` after each broadcast stays as well. The success broadcast stays without a package restriction, as it is now. The awkward line break in `refreshBundle .putString("message_uid", mUid)` can stay; it compiles the same.

Because the method is private, every caller is in this class: the one call in `onStartCommand` and the six in the runnable. All of them need updating. Nothing outside the class can reference it, so no other file changes. The parameter `flag` in the helper still shadows the field-like `flag` passed in as `sendFlag`. That is unchanged and not my concern here.

For testing, a behavioural check is enough. Start the service with an intent that has no extras, and it should stop without broadcasting. Drive the runnable so that `sendMessage` returns 0, and exactly one broadcast should go out with `SEND_SUCCESS` and the original `send_flag`. A non-zero return or a thrown exception should produce a package-scoped broadcast with `SEND_FAIL` and all the retry extras intact. If a test already covers these paths, it should pass unchanged, and that is the point.